The comment rows in the live gift panel read a preview comment's author and message straight from the comment's general `name` and `text` fields. We want these rows to read the author and message through their own names on the comment, so the panel's reading is kept apart from the general fields. What the viewer sees must not change. In every row style the author still comes first: bold with a trailing space, on its own smaller faded line, or coloured with a colon (full-width in Chinese). The message text follows, exactly as it does today.

There are three comment row layouts in `LiveGiftUi`, and each reads `previewComment.name` and `previewComment.text` directly. The first pushes a bold `SpanStyleSpec`, appends the name plus a space, and pops the style in a `finally`, so only that prefix is bold. Then it appends the text and renders the result with `Text.annotated`. The second stacks two `Text.plain` calls: the name at 12sp in a white colour at 0.7 alpha, then the text at 15sp. The third styles the name with `nameColor`, adds "\uff1a" or ": " depending on `z`, pops the style, and appends the text. The task only changes which fields the layouts read. The layout and styling code should stay as it is.

The cleanest approach is for `PreviewComment` to carry two more final fields, `userName` and `content`. The constructor sets them from the same `name` and `text` arguments, and the three layouts read those fields instead. I could rename `name` and `text` outright, but that would break every other reader of those fields. That probably includes the class's own overridden methods and other call sites, which I still need to check. Adding parallel fields keeps those readers working, and the panel gets names of its own. Because both sets of fields are final and set from the same arguments, they can never disagree.

On edge cases: the constructor comment says a null `name` throws `NullPointerException` at once. So `userName` is never null for any comment that gets built, and that holds before and after. Whatever `text` may hold, including null if the constructor allows it, `content` holds exactly the same value. The appended and rendered output is therefore the same as today. The full-width colon branch on `z` and the `maxLines`/overflow arguments to the text calls stay as they are.

Other files change alongside this one. Any other code that builds or copies a `PreviewComment` needs a look to confirm it goes through the constructor, so the new fields are always filled. I should also look at whether `equals`, `hashCode` or `toString` need to mention the new fields. They don't strictly have to, since the new fields duplicate existing state.

A test should build a `PreviewComment` and check that `userName` equals the given name and `content` equals the given text. For the rows, the annotated string from the first layout should still be the name, a space and the text, with the bold span covering only the name and the space. The third layout should produce the name, the right colon for each value of `z`, and the text, with the colour span ending before the text. The second layout should show the name and the text as two separate lines, as before.